The settings flow lets a profile hide a channel through the content rules page, and later show it again. Nothing exercises this path end to end today. A regression could go unnoticed: the hide button might stop reaching the profile's own list, the home's content policy might keep showing the channel, or "show all again" might leave it excluded. I want an instrumented check that walks from the settings navigation into the content rules, hides a known channel, confirms the home policy excludes it, restores it from the hidden filter, and returns back to settings cleanly.

HomeJobsStartTest already drives the home screen against a ProviderServer with fixed credentials. It taps semantic tags, waits with Gate.idleUntil and screen.waitFor, and checks texts and view-model state. A neighbouring test covers the hidden categories page the same way. Content rules have no such coverage, so I am adding one more test in the same style rather than building new harness support.

The route into the page is indirect. "next-nav-settings" opens settings. "next-settings-language-group" opens the language page, which I treat as loaded once "next-settings-import-languages" appears. The content entry sits further down, so I scroll the "next-settings" node once by 2000 through its ScrollBy semantics action, wait until "next-settings-content" shows, then tap it. Once "content-policy-search" is present I assert the header state: "Inhalte für Standard" and "0 ausgeblendet · Favoriten und Fortschritte bleiben gespeichert". That zero count pins the starting point before anything is hidden.

For the target I pick "Tagesschau 24" from the ChannelListViewModel's HomeState channels. I derive its id through getDisplayLabel so it matches the tag suffix in "content-hide-$id". The rule list is probably lazy, so the row may not exist yet. A small helper scrolls "content-rules" by 300 inside idleUntil until the tag appears, which avoids guessing a single large offset.

After tapping hide I wait for "Wieder anzeigen" to appear. I then wait separately until the id shows up in the policy's excludedIds, because the UI text and the home policy update through different paths. Asserting only one of them could pass while the other is broken.

To restore, I scroll the list back up by a large negative amount to reach the "content-policy-hidden" chip and tap it. There I expect "content-restore-all" and the count text "1 ausgeblendet …". That count confirms the chip lists exactly the one hidden channel. Tapping restore-all should remove the id from excludedIds, so I wait for that and assert it.

Last, "content-settings-back" should return to "next-settings", with "content-rules" gone from the tags. That guards against the page lingering in the tree.

Edge cases are mostly about timing. Every step goes through idleUntil, and the screen assertions carry screen.dump() so a failure is easy to read. The account id "cloud:test:account-41" is distinct from the other tests, which should keep profile state from leaking between them. Whether that isolation actually holds still needs a look.